The selfie upload and the profile picture upload each carry their own full copy of the same logic: read the file, Base64-encode it, send it with a request type, check the response's statusCode, and report to the listener. Only the request type and what happens after the server accepts a profile picture differ. Any fix to encoding, response handling or error reporting has to be made twice and can drift. I want both uploads to share one path while each keeps exactly its current externally visible behavior.

Right now uploadSelfiePicture and uploadProfilePicture are almost line-for-line the same. Each reads the bytes at filePath, Base64-encodes them with NO_WRAP, and reports an IOException or RuntimeException straight to the listener. Each puts requestType and picture into a HashMap, calls requestAsync on getRoute(), and in onSuccess parses the JSON. A statusCode other than 0 becomes a failure carrying the message, or the raw response if there is none. Only two things differ: the requestType string, and the profile branch, which after a good response copies the source file into ProfilePicUploadDownloadHelper.getProfilePictureFile(null) and stores that path through PreferenceDataManager.setProfilePicturePath before calling onProfilePictureUploaded. The selfie branch catches only JSONException in onSuccess because nothing in it can throw IOException.

I'll pull the shared body into one private method that takes the request type and an optional step to run after a successful upload. A boolean such as "store locally" would also work, but it would tie the generic upload code to profile-picture storage. Passing the post-upload work as a callback keeps that knowledge in uploadProfilePicture. A plain Runnable won't do because copy throws IOException. So I'll declare a tiny private functional interface whose run method throws IOException. Then the existing JSONException | IOException catch reports a failed copy through onFailure, just as it does today. The selfie path passes null and the shared code skips the step.

Order matters and must stay as it is. The statusCode check returns before the post-upload step, so a rejected profile picture never overwrites the local copy or the stored path. The listener hears success only after the copy and the preference write finish. If the copy fails after the server has accepted the picture, the caller still gets onFailure, which matches current behavior. The selfie path now catches IOException as well, but with no step to run nothing there throws it, so its behavior is unchanged. The onFailed handler just wraps the error string in an IOException, which is identical in both copies today.

Tests should check that each public method sends its own requestType. They should check that a successful selfie upload leaves the stored profile picture path untouched, and that a successful profile upload copies the file and updates the path before onProfilePictureUploaded fires. A non-zero statusCode should produce onFailure with no local side effects. An unreadable file should fail before any request is made.